The game logic class refers to sprites, fonts and image-table entries by bare numbers: the menu icons, logo, splash, highscore graphics, the two graphic fonts, the wrapper menu logo and icons, and the tutorial pictures on the info screens. Nobody can tell which asset a number means, and a renumbered resource pack would silently load the wrong picture or dispose the wrong image. I want every one of these asset references written with the resource pack's existing symbolic names, with no change in behaviour. The game should load, show and free exactly the same assets as it does now.

Right now every call that touches an asset passes a literal index. loadSprite gets 219, 55 and 90 for the menu icons, 1 for the logo, 0 for the splash, and 95, 28, 30 and 29 for the highscore graphics. getDiacriticalFont returns 149, and the GraphicFont is built with 148 as its base font. The wrapper menu loads 71 and 42 and reads imgData[305][0] to size its width. The info screens pass indices from 282 to 292 as the first argument to showInfoAboutObject. The state-exit code disposes 1, 0, 71 and 42. Each of these works, but nothing tells a reader which asset a number is. The comments even repeat the raw numbers ("disposes images 71 and 42", "disposes image 1").

That is the problem: the numbers depend on the order of the resource pack. If the pack is rebuilt or an asset is inserted, each literal has to be found and changed by hand. A missed one shows a wrong picture or frees an image that is still in use. The resource pack probably already has named index constants that this class can see (ICONS, LOGO, SPLASH, SLOGO, WRAPICONS, FONT, FONTD, STRZ, the TUT family and so on). I need to confirm they are visible here and that each value equals the literal it replaces. Using them ties each call to the asset's identity rather than its position.

I could add private constants in this class. That would only move the magic numbers somewhere else and would still drift from the pack, so I use the shared names. I also keep the change narrow. Numbers that are not asset indices stay as they are. The switch labels 4, 5, 127–136 and 219 are game states, and 219 as a state only happens to match the ICONS value. The second and third arguments to showInfoAboutObject (132–141 and 112–121) look like text or string ids, and probably come from a separate table. The 0xffffffff colour and the loadProgress steps also stay.

The tutorial mapping needs the most care because it is not in order. 286 is TUT5, 283 is TUT8, 287 is TUT4, 291 is TUT11, 282 is TUT9, 292 is TUT10, 288 is TUT3, 290 is TUT12, 284 is TUT7 and 285 is TUT6. I match each one against the constant's real value, not against where it falls in the sequence. Loads and disposals must also pair up by name. The logo is loaded with LOGO when entering state 4 and disposed with LOGO when leaving it. The splash uses SPLASH in both places, and SLOGO and WRAPICONS are loaded in the wrapper-menu state and disposed when leaving 219. If these were written with different names, a future renumbering could break the pairing.

Nothing else in the flow changes. Initialisation still loads the three menu sprites before IphoneStyleMenu.initGfx, and the header, footer and content heights are worked out the same way. The comments that quote raw numbers would read better with the names. I should also search the rest of the class, and any helpers that call loadSprite or disposeImage, for leftover literals of the same kind.

A test should check that every constant used here equals the old literal: ICONS 219, ICOCONTINUE 55, ICOPAUSE 90, LOGO 1, SPLASH 0, SLOGO 71, WRAPICONS 42, STRZ 305, HIGHSCORE 95, HIGHSCOREBOX 28, HSCORENUM1 30, HSCORENUM2 29, FONT 148, FONTD 149, and each TUT value against its screen. It should also check that getDiacriticalFont still returns 149. That makes the change provably behaviour-neutral.